Re-copying an existing clipboard history entry, or editing and saving it, leaves its update date unchanged. An entry the user has just used can therefore still count as old and expire. Bumping or editing an entry should refresh its update date to now, so expiry reflects recent use.

In HistoryRepository there are two UPDATE statements. One runs when an existing item is moved to the top: it sets disp to maxDisp + 1. The other runs when an edit is saved: it rewrites value and hash. Neither touches update_date. Expiry probably works from update_date, so an old row that is copied again or edited keeps its stale date and can be purged at the next expiry check. The simplest fix is to set update_date = datetime('now', 'localtime') inside those same UPDATEs. A later separate statement would leave a window where the date is stale. Local time probably matches how rows are stamped on insert, but that still needs a look.

The registration and folder updates in RegistrationStore2 have the same gap and need the same treatment. For history, tests should back-date a row to 2000 and then re-copy it. The row must move to the top and stay visible. A second test should back-date a row with a short expire setting, save an edit, and check the edited row is still there.